The GameEngine field that tracks which hole of the round is in play is called minValue. Its partner, the round's final hole, is called maxValue. Related fields and methods have similar generic names, such as getCellValue for a hole's par, gridValues for per-player hole scores, and levelNumber for the player's stroke count. The names hide what the fields mean, so the game code and the integration tests that check hole progress, saved games and par are hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the tests reading the right state.

GameEngine keeps the round's progress in statics with generic names. minValue is set to 1 and maxValue to 3 when a quick round starts. GameCanvas compares the two to decide whether a finished round is on its last hole, and updateIntro and the status text use minValue - 1 as the zero-based hole. So minValue is plainly the current hole, counted from 1, and maxValue is the last hole of the run. getCellValue(hole) reads the par from levelTable. gridValues and gridCounts are the 8×18 per-player hole scores and a per-player count that is saved next to them. I am calling that count holesPlayed, though its exact meaning still needs a check where it gets updated. levelNumber feeds the "strokes + 1" figure in the status line.

The names give no hint of any of this. That is the whole problem: nothing is broken, but every reader has to reverse-engineer each field before touching the scoring code. The fix is a pure rename: minValue becomes currentHole, maxValue lastHole, getCellValue parOf, formatNumber parText, gridValues holeScores, gridCounts holesPlayed, and levelNumber playerStrokes. The HUD cluster in updateIntro gets renamed as well, for example holeIndex to shownCourse and ballScreenX to mapHole. I am keeping types, array sizes and initial values exactly as they are. The save layout writes holeScores at offset 122 for 144 bytes and holesPlayed at 266. That layout must not change, or existing saves would load the wrong data.

A rename like this is easy to get partly wrong because the integration tests do not reference fields directly. They read them reflectively by string: get(emu, "GameEngine", "minValue"), emu.getInt(...), and engine(emu, "getCellValue", h). The compiler will not catch a stale string. A missed one would only fail at run time with a missing-field lookup, or worse, read some other field if a name got reused. So in RoundIT I have to update every "minValue" string: the per-hole wait in the three-hole loop, the check that hole 18 is reached, the computer-versus-human check that ends on hole 3, the save-and-reload test that expects hole 2 after loading, and the challenge-mode wait. CourseIT needs the same for its first-hole assertion, and its par check must call "parOf" instead of "getCellValue".

I will also grep the project for any remaining string references to the old names. That includes savedState in GameCanvas, which copies currentHole and lastHole into slots 6 and 7, and any other reflective access in the emulator helpers.

No new test is needed. The existing assertions keep pinning down the behaviour: currentHole goes 1, 2, 3 in a quick round; it reaches 18 in a full round; it survives a save and reload together with courseId and lowRow[0]; and parOf matches the par listed in the course data for every hole. If these pass with the new names, the rename kept behaviour and the tests still read the intended fields.